The quick charge screen misbehaves in several ways. A phone number edited while its verification request is in flight is treated as verified. An order response with an empty order list crashes the screen. Selecting a price cell with no matching ecard, or before ecards load, crashes, and the rebate line can keep stale text from an earlier cell. One grid cell greys out the phone number field instead of its own label, and the keyboard does not appear when the number field is focused. The screen should handle all of these cases cleanly.

The verification callback currently tags mVerifyALiNumResponseData with getPhoneNum(), which is whatever is in the field when the response arrives. checkIsVerifyedALiNum compares the current number against that tag, so a user who changes the number during the request gets the new number treated as verified even though only the old one was checked. The fix is to tag the response with phoneNum, which is probably the value captured when the request was sent. After that, an edit made during the request leaves the tag and the field out of step, and the new number is not treated as verified. I keep the rest of the callback as it is, including the index -1 ecard fetch that depends on this check.

checkCreateOrderResponse guards against a null response and a null order list, but then calls get(0) directly. An empty list throws there instead of returning false. I am adding a size check before get(0) so an empty list falls through to false. Callers already handle the false case, so nothing else changes. Only the first order is used, and that stays the same.

The price grid always draws six cells, and the click handler indexes getEcardList() with i. That assumes the response exists, its list is non-null, and the list is at least as long as mPrices. None of that is guaranteed; a tap can arrive before the ecard query returns, or the server can send fewer entries. I fold those three conditions into the same branch that already handles an empty promotion price. That branch shows the "unavailable" message, which fits a cell with no ecard. I could disable the cells or shrink the grid to the list size instead, but the code clearly expects six fixed cells, so I only guard the handler. In that branch I also clear mRetabeTextView. Otherwise the rebate text from a previously selected cell stays next to an unavailable price.

The same stale-text problem shows up inside the priced path. When rebateAmount is not positive, nothing sets mRetabeTextView, so an earlier "充值…送…元" line survives. An explicit else that clears it makes every path through the handler set the rebate text, which matches the outer else that already clears it.

Two smaller slips remain. In the cell-rendering code, the else branch calls setTextColor on mPhoneNumEditText when it clearly means the cell's own textView. The branch above it styles textView, and greying the phone field from a grid adapter makes no sense. The keyboard helper calls showSoftInputFromInputMethod with the field's window token. That method is intended for input method services passing their own token, not for an app asking for the keyboard on a view. showSoftInput(mPhoneNumEditText, 0) is the standard call, and the existing null and window-token guards still apply.

For tests, I want coverage of these cases. A verification response that arrives after the field changed must not pass checkIsVerifyedALiNum for the new number. An order response with an empty list must make checkCreateOrderResponse return false without throwing. Tapping a cell whose index is at or past the ecard list length, or tapping before ecards load, must show the unavailable message with an empty rebate line. Switching from a cell with a rebate to one with a zero rebate must clear the rebate text. Grid rendering must leave the phone field's color untouched.